In SubAccountEditPageActivity, the local variable that holds the "SubAccountIconAndWording" extra is called `iaw`, which tells a reader nothing. It should get a descriptive name that makes clear it holds the icon configuration, so the intent-reading code is easier to follow. Behaviour must not change.

Right now readIntentExtras pulls the "SubAccountIconAndWording" serializable into a local named `iaw`. It then soft-casts it with `as? IconConfig` into the `iconAndWording` field. The comment above the cast already says why the cast is soft: a missing or mistyped extra just leaves `iconAndWording` null, and that only disables the icon-URL lookup once an icon is picked. The abbreviation hides that the value is meant to be an IconConfig. I'm renaming the local to `iconConfig` to match the type it is cast to. I'm not renaming the field, because `iconAndWording` is probably used elsewhere in the activity, and changing it would widen the edit for little gain.

This is only a rename inside one branch. The soft cast, the key lookup and the null behaviour all stay the same, and the neighbouring "SubAccountInfo" handling is untouched. The only thing to check is that `iconConfig` doesn't shadow another name in scope. No new test is needed. Any existing test that passes a wrong-typed extra and expects `iconAndWording` to be null should still pass.